The order code dialog misbehaves around its "获取验证码" button. Two quick taps ask the shop server for two SMS codes when there should be one. When the shared countdown reaches its last second, the countdown thread keeps posting reset messages to the main thread until one of them is handled, which floods the looper. Both should be fixed: a single code per request, and a clean single reset that puts the label back and makes the dialog idle again. The tests must be able to catch either problem if it comes back.

CodeDialog keeps one static codeTime, where 60 means idle, and a flag that keeps its countdown thread running. onClick ignores taps only while codeTime is below 60, so a second tap that arrives before the first tick is still accepted and requests another code. Once codeTime reaches 1, the loop posts a reset on every pass and never sleeps, so it floods the handler until the reset clears flag on the main thread. I am fixing the dialog itself by also rejecting taps while flag is set and by breaking out of the loop after the one reset. Making both fields volatile lets the thread and the UI see each other's writes.

This test class is where the shared helpers live, so I am putting the two checks here for OrderTest to use. The first is smsSent. It counts the lines in the shop server's SMS log that start with "SMS " plus the mobile. The path comes from the shop.sms.log property and defaults to target/sms.log, and a missing file counts as zero. Counting log lines tells me whether two quick taps reached the server once or twice. Checking only the label would not, because the label says 59秒 either way. I still need to confirm that the stub server actually writes that log format.

The second helper, lastSecondPostsOneReset, uses reflection to set codeTime to 1 on the screen class. Waiting a full minute is not practical in a test. It then waits up to 10 seconds for the main looper to receive work, sleeps a further 200 ms so any flood can pile up, and runs at most 100 tasks. It asserts that fewer than 10 ran, that the label shows the idle text again, and that codeTime is back at 60. Capping the loop at 100 keeps the old flooding behaviour from hanging the test.